The heartbeat job factories implement and take an unclear interface type, a_2, for the factory itself and for every injected provider. That makes them hard to read and to wire. They should use the standard injection provider type so their contract is obvious, and they should stay consistent with the sibling factories.

Right now UniqueHeartbeatJob_Factory implements a_2 from jc. It also holds its service, heartbeat manager and context providers as a_2 fields and takes them as a_2 constructor arguments. The name says nothing about the role, which is a plain provider with get(). The sibling factories (FullHeartbeatJob, PeriodicHeartbeatJob, CallHeartbeatUseCase, ConfigurationRepository) are moving to javax.inject.Provider at the same time, so this one should match. Otherwise the graph would mix two provider types. I am swapping the import and every use of the type. Behaviour stays the same: get() still builds a fresh UniqueHeartbeatJob from the three providers.

The raw Provider type keeps the casts in get() as they are. I am not adding generics here, to keep the change narrow. Whatever component constructs this factory probably passes jc.a_2 instances today, so those call sites still need a look. A test should check that get() returns a new job each call, built in the service, manager, context order.